Several methods in the RDT data-access class, and similar code across the project, carry redundant casts. The clearest case is the `(String)` applied to the `rtnMsg` value read back after the login, logout, restacking, job-complete and empty-delivery calls. These casts raise "unnecessary cast" warnings and bury the warnings that matter. They also suggest a type conversion that isn't happening. I want the redundant casts gone so the code builds cleanly. Callers must still get the same return values, including when no message comes back.

Each of these DAO methods fills a parameter map and passes it to `getSqlMapClientTemplate().queryForObject`. It then returns whatever the call left under `rtnMsg`, cast to `String`. This applies to the `funRdtLogin`, `funRdtLogout` (both variants), `funRestacking`, `funJobcomplete` and `funEmptyDelivery` statements. The method return type is `String`, and the cast is flagged as unnecessary. So the map is probably declared with `String` values already, and `map.get` returns a `String` with no conversion needed. I should confirm the map's declared type before relying on that. If it were raw or `Object`-valued, dropping the cast would not compile.

I considered two alternatives: suppressing the warning with an annotation, or turning the inspection off. Both would leave the misleading cast in place and hide real cases elsewhere, so removing the cast is the better fix. The same pattern shows up in other DAOs and services, such as the yard-trailer login and job-complete methods, `XmlUtility`, `ShipPlanImpl` and `MachineOperationImpl`. I'll apply the same cleanup there, touching only casts whose target already matches the static type.

Behaviour should not change. If `rtnMsg` is absent or the procedure leaves it null, casting null to `String` yields null, and so does returning the bare value. The only risk is a value typed more loosely than `String` at runtime through raw-type use. A cast that the compiler calls redundant gives that value no extra runtime check beyond what the generic signature implies, so this is no worse than today. In the other files I'll check that each removed cast really is a no-op, especially numeric ones and any that feed overload resolution or format specifiers.

A test should call each affected RDT method with a stubbed template. It should check that the returned string is exactly what the stub placed under `rtnMsg`, and that null comes back when nothing was set. A clean compile with the unnecessary-cast warnings gone covers the rest.